The main menu screen's code is harder to read than it needs to be. Its click handlers and background task use generic parameter names such as arg0, paramArrayOfString and paramVoid. In a couple of places a throwaway local Intent is created only to be passed straight to startActivity. The settings screen has the same problem with a paramView argument. I would like these spots tidied so the names say what the values are and the navigation calls read plainly. Behaviour must stay exactly the same: the same screens open from the same buttons and messages, and the IP search behaves as before.

In MainMenu, the anonymous View.OnClickListener implementations for the camera, setting and help nav buttons, and for the "more" image view, all name their argument arg0 and never use it. The camera button's handler and the case 5 branch of the message handler each build a local Intent named localIntent pointing at UcamActivity, then call startActivity with it. The AsyncTask overrides take paramArrayOfString in doInBackground and paramVoid in onPostExecute. None of these names says anything useful. Where a local variable is used exactly once, it only adds a line.

I'm renaming the listener parameters to v, the usual Android name. I'm renaming the task parameters to params and result, which match the framework's own signatures. The two UcamActivity launches become a single startActivity(new Intent(MainMenu.this, UcamActivity.class)), the same form the setting and help handlers already use, so all the navigation code ends up looking alike. I'm not pulling the launches into a shared helper. They are one-liners, and a helper would be a bigger change than this cleanup calls for. In MoreActivity, onClick's paramView becomes view, and its use in the switch on getId() is renamed to match.

The main thing to check is that nothing else reads the old names. arg0 and paramVoid are either unused or only passed to super.onPostExecute. I still need to confirm that doInBackground never touches paramArrayOfString further down in its body, and that case 5 declares no other variable named localIntent. Dropping localIntent is safe only because nothing after startActivity refers to it. The Intent targets and the dismiss-before-launch order in case 5 stay the same. There is no new logic to test. A quick manual check is enough: each nav button and the case 5 message should still open the same activity, and the IP search dialog should still follow the existing null or empty ips rule.